The reading screen never receives the ad helper it is meant to use. Its DI factory resolves AdShowHelper and then throws it away, passing AdManager in its place. Because of this, the exit-read and next-chapter interstitials, and the ad event tracking in the reader, cannot run through the registered helper. The reader should get the AdShowHelper single itself.

In the factory for kind 20, ReadingViewModel is built with scope.get(AdShowHelper::class) and then `.let { AdManager }`, so the resolved helper is discarded and the AdManager object is passed instead. The comment says the reader takes the ad manager object "once the AdShowHelper single exists". The single is now registered, so the workaround is no longer needed. I change the constructor so that adConfig is typed AdShowHelper?, and I pass the resolved instance directly, cast to AdShowHelper like the other arguments.

Other call sites have to follow. The exit/next-chapter branch in f_2 calls viewModel.adManager?.show(...), which should become adConfig?.showAd(...). ReadingViewModel calls AdShowHelper.trackEvent("6") when adConfig is non-null, so the companion needs trackEvent. I should probably also check whether any other site still passes or reads AdManager as adConfig. A test should confirm that the factory hands over the same AdShowHelper instance that the scope resolves, and that adConfig is not null.